The member-list, care, consume-rank, comment, complaint and "me" screens still use the old networking helpers and the old UserLevel type from their original packages. The shared networking and user-level code now lives in a common global module. These screens should use it so that token-aware request handling is the same across the app.

Right now ClientListFragment loads members through RetrofitManageHelp.getJAVAAPI(ServiceAPI.class).getMemberList and subscribes with an AbstractObserver from com.belvelio.net. It also refers to UserLevel as the nested type com.obtafen.bean.local.User.UserLevel. The networking helpers and UserLevel have probably moved into com.belvelio.global.net and com.belvelio.global.bean. I want every caller to use those, not keep a second copy. The observer there is AbstractTokenObserver, so I switch to it. I keep the same constructor arguments, the activity and the SwipeToLoadLayout, and the same onCall override. The request, the Transformer composition and the null-data handling inside onCall do not change.

The same switch applies to CareFragment, ConsumeListFragment, NewCommentFragment, ComplainListFragment, SelectRemindUserActivity and MeFragment, along with other callers. I still need to confirm that AbstractTokenObserver has constructors matching (Activity, SwipeToLoadLayout), (Activity, FragmentManager) and (Activity). I also need to confirm that the relocated UserLevel keeps the same constants. To test, I would pin down that loading a list still fills the adapter and stops the refresh indicator on success and on failure. I would also check that an expired token is handled by the new observer.